Uploads through OssFileUploader sometimes fail silently. If preparing the file reports false, or the file is at or above the size limit, the listener hears nothing and the caller waits forever. Calling cancelUpload on an in-flight upload often does nothing, because the uploader has already lost its handle on the transfer. Every failure path should report back through uploadFailed. An upload that is still running should stay cancellable until it completes or errors. Callers such as UI progress and retry logic depend on getting exactly one outcome per upload.

Today the uploader keeps in-flight transfers only in `uploadRequests`, which maps a file path to a `WeakReference<TransferUtility>`. Nothing else holds the `TransferUtility` strongly. It can therefore be collected while the upload is still running. After that, `cancelUpload` finds a null referent and falls into its empty branch, so the transfer is never cancelled. There are also two early exits that never notify the listener. One is the prepare step's success callback, which only acts when the result is true. The other is the `fileSize >= MAX_FILE_SIZE` check, which logs a warning and returns.

I'll add a strong map, `activeUploads`, next to the weak one. I'll populate it when the transfer is registered and drop the entry on `onError` and on the COMPLETED state, so a terminal state releases the reference. I'm keeping `uploadRequests` rather than removing it, because other code might read it; that still needs a look. The simpler fix would be to make the existing map strong. A separate map keeps the change small, and the weak map's behaviour stays as it is.

Concurrency is the subtle part. `cancelUpload` is `@Synchronized` on the object, but the listener callbacks and the registration run on other threads. So registration and release both take `synchronized(this)`. Release removes the entry only if the stored instance is identical to the transfer that finished. If the same path is uploaded again before an old transfer reports back, the newer entry must not be evicted. `cancelUpload` will cancel through the strong map and clear both maps. On the COMPLETED branch, release happens before the success post to the main handler. On error, it happens before `uploadFailed`.

Tests should check three things. A false prepare result calls `uploadFailed` with the path. An oversize file calls `uploadFailed` and starts no transfer. `cancelUpload` still reaches `cancelAllWithType(TransferType.UPLOAD)` after a forced GC during an active upload. A test for the stale-release case would also help: a completion from an older transfer must not remove a newer registration for the same path.